Copying an EquityValuation, or its nested EquityValuationSG1 group, with the copy constructor gives back an object whose own fields are all empty. Only the inherited state is carried over. A copy should keep the valuation date, time, price-valuation flags, dividend dates, fallback and id of the source.

Right now the copy constructor of EquityValuation, and the one of its inner class EquityValuationSG1, only call super(clone). Every field declared in these classes is left unset: equityValuationSG1, valuationTimeType, valuationTime, the futures and options price valuation values with their "is…Set" flags, numberOfValuationDates, dividendValuationDates, fPVFinalPriceElectionFallback and id. In the inner group, valuationDate and valuationDates are unset too. Anything built as a copy of one of these therefore quietly loses its data. Other classes in the model probably have the same gap. DividendPeriodPayment and MultiDimensionalPricingData are getting the same fix, so I'll keep to that pattern.

I'll assign each field from the source. These are shallow reference copies, and where a deep copy is needed it can replace them afterwards, as the MultiDimensionalPricingData comment describes. The boolean set-flags have to be copied along with their values. If they aren't, a copied value would look unset. A test should copy a fully populated instance and check that every field, flags included, matches, including the nested EquityValuationSG1 through its own copy constructor.